InputView loses its custom text colour. A colour set through init or setInputTextColor lasts only until the field gains or loses focus; after that the text always goes back to the default dark colour. Setting text programmatically with setInputText also undoes an earlier choice to hide the right-hand button. Both settings should persist across focus changes and programmatic text updates, so that themed screens and forms keep the look their callers asked for.

In the focus-change handler, InputView unconditionally calls setTextColor with R.color.color_1a191e. The comment there admits this overrides whatever init or setInputTextColor applied. Neither of those methods stores the colour; they push it straight to mInputValue, so the handler has nothing to fall back to. I want to remember the caller's colour in a nullable Integer field, set in both init and setInputTextColor, and have the focus handler use it when present and the resource colour otherwise. Null means "never set", which keeps today's default for views nobody customised. Dropping the reset in onFocusChange entirely is tempting, but views that rely on it to get the default colour applied would probably change, so the fallback is the safer choice.

setInputText starts by forcing isHideRightButton to false. That silently throws away a hide request every time text is filled in from code. I'll remove that assignment so the flag only changes when a caller changes it. How the flag is read elsewhere in the class still needs a look. Tests should check that a colour from setInputTextColor or init survives focus gained and lost, that an unconfigured view still shows color_1a191e after a focus change, and that a hidden right button stays hidden after setInputText.